After taking a School Books test, opening the model exam from the navigation drawer gives only the few questions that test set up, not the whole question bank. The model exam should always draw from the full bank, whatever test was taken before it.

The model exam (Questions1_model) probably picks up questions that the School Books flow leaves behind when it starts Questions1_books. Its question count then matches that small set instead of the bank. I still need to find exactly where the two flows share that set, and decide the fix there. I will not paper over it in the drawer handler, since any earlier test could leave the same residue. The existing QuizModelExamTest checks hard-code "2 / 2" in quescunt, which probably only held because of that narrow draw. Those checks should read "2 / " plus opened.totalQuestionCount so they follow the real bank size.

The regression test in QuizSchoolBooksTest pins the order that exposes the bug. It first goes through School Books with the first subject, "தேர்வு", "10 ஆம் வகுப்பு" and Start, and reaches Questions1_books. It then opens the home screen and fires nav_model_exam from the NavigationView menu. Next it builds Questions1_model from the started intent. Finally it asserts that totalQuestionCount is above 2, which means the exam is no longer limited to the School Books test's questions.